The video-shopping cards in the feed no longer compile against their binding. The action row's view IDs for the like and comment counters have changed, so references to the old counter names break the build. Like and comment counts on these cards still need to show, and to update when a user taps like, so the adapter must use the layout's current counter views.

In FeedAdapter, the like-click handler and the bind code write counts through binding.actionLayout.tvMainFeedLikeCount and tvMainFeedCommentsCount. The action layout now names these views likeCount and commentsCount, and those old accessors no longer exist on the generated binding. The cause is the view ID rename, so the fix is to point every reference at likeCount and commentsCount. I am not reintroducing the old IDs in XML, because the rest of the feed code is moving to the new names too. That includes LikeClickListener and the video-shopping block elsewhere in this adapter, both of which now use ItemViewFeedViewShoppingBinding.

The text written does not change. Bind formats totalLike and totalAnswerCount with PriceFormatter.format, and the click path formats with the extra true argument, after incrementing or decrementing totalLike. Only the target views change. I still need to search the project for any leftover tvMainFeed* references. A test should bind an item, toggle like, and check that likeCount shows the formatted total going up and back down, while commentsCount keeps showing totalAnswerCount.